When editing a topic description, text shorter than 10 or longer than 100 characters is still sent to the server and returned to the caller, with only a toast shown afterward. Out-of-range descriptions should be rejected before anything is sent, and the screen should stay open for correction.

Right now saveDesc trims the input into topicdesc, builds the 1081 request with getTextParam1081, and posts it. The length check only runs inside the success callback, once resultType is 0. By that point the server has already accepted the description. The toast fires, but the code then falls through to the result intent anyway. So a too-short or too-long description is saved, handed back to the caller, and the warning comes too late to act on.

I'll move both length checks up, right after trimming and before the request is built. Each check shows its existing toast and returns early, so no post is made and the activity stays open. The bounds stay the same: under 10 is rejected, over 100 is rejected, and exactly 10 or 100 is allowed. Because the check runs on the trimmed text, padding with spaces can't reach the minimum. A test should confirm that no request is sent for 9 or 101 characters, and that 10 and 100 go through.